The progress fields in the game data have misleading names. How many Levels-menu entries are open in Normal mode is stored in a field called musicVolume, and the Hard-mode count is stored in effectVolume. Neither field has anything to do with audio. Anyone reading the menu, level-clearing or save code has to already know this mapping, or they will misread lock checks and unlock logic. The fields should be named for what they hold: the open levels per mode. Behaviour, saved-data layout and defaults must stay exactly the same.

In the menu screen, the Levels list uses these two byte fields in three places. The FIRE key handler and the -6 soft-key handler both let a row start only if selectedIndex is below musicVolume in Normal mode or below effectVolume in Hard mode. The paint loop draws the two lock images on any row whose index is at or above the same bound for the current mode. levelCleared in the game canvas raises the matching field to min(level + 1, 20). GameData writes and reads the fields in its save stream and sets both to 1 on reset. None of this is about audio. The doc comment on levelCleared has to explain the mapping, which shows the names are the problem.

I will do a straight rename, to normalLevelsOpen and hardLevelsOpen. I considered an array indexed by mode, or a helper that returns the bound for the current mode. Either would change how the fields are stored and touch serialization. The menu code would also need rewriting, and its conditions are awkward already. A rename leaves every comparison unchanged, and keeping the conditions byte-for-byte the same is the safest path.

The save format matters most here. writeByte and readByte must stay in the same order, with the Normal count first and the Hard count second, immediately before targetY. That way existing saved data still loads into the right fields. The reset values of 1 also stay. The comment on levelCleared can lose its explanation of the mapping, since the new names make it clear. Every reference has to move together, because the fields are public and the tests assign them directly. That covers the menu, the game canvas, GameData, and the exit, menu and game tests. A full compile will catch any reference I miss.

The tests should keep checking the same behaviour under the new names. Clearing a Normal level should raise only the Normal count, and this should survive a save and load. Clearing a Hard level should raise only the Hard count. A restart should bring back a Hard count of 4 and a default Normal count of 1. In Hard mode with one open level, Normal's 20 open levels should not unlock anything.